The generated-style data binding classes, such as the store search form binding, call into the binding runtime through short, meaningless names like e_2.x, q, t, v and y. These do not line up with the standard ViewDataBinding API that the rest of the app and the library expect. So the classes are hard to read and may not fit cleanly against the real base class. They should use the standard API names and fully implement the abstract contract, and they should behave exactly as before.

Today StoreSearchFormBinding builds its view slots through e_2.x(view, 5, null, viewIdMap). Slot 0 is the root ConstraintLayout and slots 1 to 4 hold the LinearLayout, ViewPager2, EditText and AppCompatButton, which go to the StoreSearchBinding super constructor. The constructor then calls v(). The overrides q, t and v clear the dirty flags, check them, and set them to 2. v then calls y. Going by what each body does, q is executeBindings, t is hasPendingBindings, v is invalidateAll and y is requestRebind. e_2.x is probably the static mapBindings, taking the same count and id map. It also takes a leading binding-component argument, which I pass as null, the same null that goes to the super constructor.

I am renaming to the standard ViewDataBinding members rather than keeping local aliases. The sibling bindings (CategoryBinding, TabPagerBinding2, StageProgressBinding, ContentListBinding, KomekoHomeBinding) get the identical treatment, so every class uses one vocabulary. Once the overrides carry the real names, the abstract setVariable and onFieldChange also have to exist. This layout has no variables and no observed fields, so both return false. The dirty-flag values are left alone: 2 here, and 1 in some of the siblings. The other files that still mention e_2 need a look so the old names disappear entirely.

A test should inflate the layout, wrap it, and check a few things. The four views must reach the right fields. The root must carry the binding under R.id.dataBinding. hasPendingBindings must be true after construction and false after executeBindings. setVariable with any id must return false.